The tests that check saved options and saved games each open record stores themselves, and each does it in its own way. Reading record 1 and writing a fresh record is repeated across several test classes. That code should live in one shared place, so every test reads and seeds saved data the same way.

Right now MenuTest has a static record(name) that opens a store without creating it, returns getRecord(1) and closes in a finally block. ContinueTest has its own write(name, data) that opens with create set to true, adds one record and closes. ExitTest opens "bobr.save" inline, reads record 1 and never closes the store. PlayTest also seeds "bobr.save" inline. Phone is already the shared helper that every test drives the emulator through, so the two operations belong there as static methods, record and writeRecord. Then each test class can drop its RecordStore import.

I'm keeping the semantics the tests rely on. Reading opens without creating, so a missing store still fails the test. It always reads record 1, because the program keeps its data there. Writing appends, so it only yields record 1 on a fresh store. With that in place the tests themselves are the check. MenuTest must still see the expected option bytes, ContinueTest must still load the language and sound settings it seeded, and ExitTest's reads must behave as before now that its store gets closed.